On the settle screen, the order-info observer needs to show or hide a "deposited" label depending on whether the order's buffet deposit can be edited. The settle fragment's binding exposes no such TextView yet, so the observer has nothing to toggle. The label should become reachable from the binding so its visibility can follow each order response.

FragmentSettleBinding maps 28 views with mapBindings. The last one is btnCommit at index 27. The observer on the order response reads response?.isBuffetDepositEdit and wants to set tvDeposited to VISIBLE or GONE through the fragment's binding. The binding has no field for that view, so the observer cannot reach the label. I am adding a public @NonNull TextView tvDeposited and raising the mapBindings count to 29. The new field reads bindings[28] and clears its tag, the same way the other fields do. That index has to match where the layout puts the view among the tagged views, so the layout XML needs a look to confirm it is 28. sViewsWithIds and the layout's id also need checking.

Together with this, the observer now goes through fragment.settleBinding and fragment.settleViewModel. It calls setMode instead of updatePointState and takes a nullable T, so the fragment and adapter must offer those names. A test should check that tvDeposited is visible when isBuffetDepositEdit is true and gone when it is false. A null response or null flag still throws at the !!, so a test should not assume that case is handled.